In the live-room chat, users can only send messages to the whole room; there is no way to address a message to one specific viewer. Every outgoing chat message goes out with an empty target uid and nickname. Users want to direct a message at someone ("say to"), so the target's uid and nickname must reach the socket message.

Right now the service listens on the ZBJ_SEND_MSG EventBus tag for a plain String and passes it to sendMsgToSocket. That method builds the content object on a background thread and always calls setTnickname("") and setTuid(""). So the protocol fields for a target user exist, but nothing can fill them. I could add a separate tag for directed messages. Instead I'll keep the same tag and add a second subscriber that takes a String array of message, target uid and target nickname. EventBus should route by parameter type, so existing senders of a plain String keep working unchanged. sendMsgToSocket gains tuid and tnickname parameters. The String overload passes empty strings, which keeps the current broadcast behavior. The array overload forwards its three elements.

The array path assumes at least three elements. A shorter array would throw, so callers must follow the documented order. Any other callers of sendMsgToSocket in the project need a look, because the signature changes. A test should check that a plain String still sends an empty tuid and tnickname, and that an array sets both fields.